Some time tracker operations can end with a "no running timer" result or an unclassified failure, but these outcomes have no localized message. Users then see no text or a raw code instead of a readable explanation. Both cases need readable, translatable messages, like the other operation results.

TimeTrackerMessages fills a message table in which each operation result code from TimeTrackerConstants, such as OP_DURATION_EXCEEDS_LIMIT or OP_NO_FUTURE_TRACKING, is paired with a LocalizedString under the "TimeTracker" scope. The timer and error-handling code elsewhere probably now returns two new result codes: one for stopping or querying a timer when none is running, and a catch-all for unexpected failures. Without entries for them, a lookup for either code finds nothing. I add "No running timer" and "Unknown error" next to the other OP_ entries so they go through the same localization path, rather than hard-coding text at the call sites.

The constants OP_NO_RUNNING_TIMER and OP_UNKNOWN_ERROR have to exist in TimeTrackerConstants with distinct values, or messages.add could clash with or overwrite an existing entry. Translation resources for the "TimeTracker" scope probably need the new keys. A test should look up both codes and get the expected English text, and should check that the existing codes still resolve.